The shared base activity and the filter view model are being moved to idiomatic Kotlin, so they expose their state as properties instead of Java-style getter methods. The export filter screen still calls the old getters for accounts, categories, payees, the SKU list and the pay helper. It needs to use the new form so the project builds, with the screen behaving exactly as it does today.

Today this activity reads its data through method calls: `filterViewModel.getAccounts()`, `getCategoryDataList()` and `getPayeeDataList()` feed the observers that fill the account, category and payee lists. `initBasePayUtil` clears `getSkuList()` and then adds the export product to `skuList`. `dialogPurchase` fetches the helper with `getPayUtil()`. Once the view model and `CheckBookBaseActivity` declare these as Kotlin properties, the explicit getter calls probably stop resolving, or at least read inconsistently next to the property accesses that already exist, such as `skuList.add` and `skuList[0]`. The sibling activities are getting the same treatment, so I am keeping the style uniform rather than adding compatibility getters back into the base.

The fix is purely syntactic: `accounts`, `categoryDataList`, `payeeDataList`, `skuList` and `payUtil`. In `dialogPurchase` the local is also named `payUtil`, so I qualify the right-hand side as `this.payUtil`. That makes it plain the value comes from the base property and not from the local. The observers and their list rebuilding stay as they are. The ordering in `initBasePayUtil` also stays: clear, add the export SKU, then call super, so `skuList[0]` remains that product. Other screens using these members still need a look. A check should confirm the three lists still populate from their LiveData, and that the purchase flow still launches with the export SKU.